Several things go wrong in the home list and the collection strip. Two collection objects with the same id but different hashtags do not count as one in a hash set. Sorting ringtones by count misplaces one whose count is not a number, depending on which side of the comparison it is on. Offline, the loading progress on the home screen never goes away. A more-apps image URL that returns something other than a picture leaves a cache file, so the bad file is reused and never fetched again. Tapping a second row while the first row's ringtone is still preparing makes playback stop once the first prepare times out. Each of these should behave sensibly and be covered by tests.

These are five separate faults around the home list, the collection strip and the more-apps rows. I want each one pinned by a test in ListJobsTest, next to the job it belongs to. The fixes themselves go in the model, repository, adapter and player classes. I still need to look at each of those in full before touching it.

Collection equality comes first. The strip hands Collection objects around, and some code probably keeps them in sets or maps. If equals compares ids but hashCode mixes in the hashtag, two equal objects fall into different buckets, and a HashSet holds both. The rule I want is that the id decides, whatever the hashtag says. The test builds a second Collection with the same id as "Funny Sounds" and the hashtag "funny2", and checks that a set of the two has size 1.

Next is the popularity sort. Counts arrive from JSON as strings, and a value like "n/a" has to be handled somewhere. My guess is that the comparator falls back to a default for an unparsable count and compares with that. That can put the unknown row anywhere, and the result can even depend on argument order, which breaks the comparator contract. The rule I want is that a count that is not a number always sorts last. I check it directly on RingtoneRepository.PopularityComparator built with false. Comparing the counted ringtone to the unknown one must give -1, and the reverse must give 1. I parse both ringtones through Gson so they take the same path as real server data.

Offline, the home list still shows, but the progress bar seems to be hidden only once the more-apps rows finish loading. Those rows are skipped without a network, so nothing ever hides it. Whichever path skips those rows should hide the progress itself. The test clears the active network through the ConnectivityManager shadow and waits for rows. It then requires progress_bar_loading to be GONE.

For the image cache, ImageDownloadTask probably writes the response to the cache file before it knows the bytes decode. After that, the non-image is read back on every load and never refetched. The file should only stay if decoding works. In the test, doInBackground fetches a JSON endpoint on the stub server, ApiConfig.DEFAULT_DOMAIN plus "/rest/country?lang=en_US". It must return null, and getImageFile for that name must not exist. The test needs GraphicsMode NATIVE, because I expect the default graphics shadows to hand back a bitmap for any bytes, and then the failure would never show.

The player is the subtle one. When a row starts while another source is still preparing, a prepare timeout scheduled for the first source probably still fires. It then stops or resets the player that is now playing the second row. The timeout has to be tied to the source it was set for, or cancelled when a new source starts. To test this, the media info provider makes only the first source never finish preparing (delay -1). I click row 2 and wait until that source has been requested, then click row 3 and wait for playback and the playing icon. After settling 11000 ms, which I expect to be past the timeout, the player must still be active and the icon must still show icon_playing. Waiting on the source counter before the second click matters, because it makes sure the first prepare has really begun.